The upload dispatcher still uses the older upload helper API. Its statistics call for compress type and progress goes through the size setter, which now records a photo's original width and height. Its teardown calls the old reset and release names on the socket parser. Its upload header packet uses a packing variant that has been folded into one shared pack call. The dispatcher should build and report correctly against the current API, as the other upload classes already do.

Right now the dispatcher's per-task block passes uploadTask.getCompressType() and uploadTask.getProgress() into UploadTaskStatistics.setSizes. The photo loader now uses setSizes for oriWidth and oriHeight, so these values would land in the wrong field. I'll send compress type and progress through the speed setter instead, and leave the chunk size and file size calls as they are. In the stop path, teardown calls SplitPackageParser.connect().reset() and release(). The parser now exposes these as closeSocket() and releaseHandlers(), so I rename the calls. I keep the order as it is: close first, then release, then stop statistics, release the wake lock and exit the app. The comment says this runs after every run, whether the queue drained or a failure stopped it, so the order matters.

createUploadProtocol still calls PacketCodec.packWithLength. UploadHandler and UploadRequest already use the single PacketCodec.pack(headerBytes, bodyLength), so I switch to that too. The body length stays fileSize minus startPos, so with startPos at 0 the full size is declared. I'm changing call sites, not adding local wrappers around old names, because every other caller has already moved. A test should check that the packet matches pack(header, fileSize - startPos). It should also check that teardown closes the parser and releases its handlers on both exit paths, and that compress type and progress are recorded as speed and never reach the size fields.